One test in the news list test class is unreliable. It points the client at an unreachable local address, then waits on real time for the empty view to appear. Remove it so the suite gives stable results and stays quick.

The test withoutTheServerTheEmptyViewShowsAndRetryLoads sets the ServerSetting.PROPERTY system property to http://127.0.0.1:1 and clicks the "热点" tab. It then polls up to 200 times, sleeping 25 ms between checks and idling the main looper, until the list view has an empty view. After that it checks that the empty view shows the network-error string, points the property back at the mock server, clicks retry and waits for "n101". Whether it passes depends on how fast a connection to a closed port fails on the host, and the empty view may never appear inside the loop's limit. It also changes a global system property in the middle of a test, so if the test fails before the reset, that value probably stays set for later tests.

I am deleting the test rather than making the loop longer. A longer wait still depends on the host's network and makes the suite slower. The other tests in the class are left as they are. Error-state coverage needs a separate, deterministic test later, probably one where the mock server itself returns a failure.